Several names across the app are unclear or misspelled. In the reciter list parser, for example, the local for the NotComplete element starts with a capital letter and its split array is called "ides". Elsewhere there are similar cases like "Fev", "getRecite" and a WebView called "x". I want them renamed to readable, conventional names so the code is easier to maintain, with no change in behaviour.

In ListUpdate the reciter parser reads the NotComplete element into a local named NotCompleteElem. That breaks Java's lower-camel-case convention for locals and looks like a type. It then splits the element's text on commas into an array called "ides", which reads like a typo. I'm renaming these to notCompleteElem and ids. Nothing else changes: the null check, the split, and the loop that builds one Surah per id all stay as they are. So the existing quirk where an entry with spaces or non-digits throws NumberFormatException and abandons the parse is also unchanged. That is out of scope here.

This is part of a wider readability pass. The other pieces are the parameter of Utils.stringToId, putFev/getFev becoming putFavorite/getFavorite, getRecite becoming getReciter, and the activity's WebView field. Renaming public preference methods means every caller has to be updated, which probably includes WriteInfo and MyApplication, and that still needs checking. The favourite key string and the preference key names must stay identical so stored data still resolves. A test only needs to confirm that parsing a NotComplete list like "1,2,114" yields the same surahs as before.